The message tab on the start screen shows unread counts, such as the new-follow count, but nothing confirms that tapping an entry opens the message centre. Tapping an entry should open the message screen at that entry's list and carry its unread count. This needs a test so that a broken link cannot go unnoticed.

The existing test in StartMessageTabTest opens the home screen and checks that the message tab renders. It asserts that newFollowCount reads "1", that likesCount is GONE and that the feed text is gone. It never taps anything, so the path from an entry to com.telnono.message.MessageActivity is untested. MessageActivity itself probably needs to compile with AccountManager.isLoggedIn read as a property, and the message module's item factory component probably needs to be in place so the hosted page can build. Both of those probably still need a check against the rest of the project.

I plan to extend the same test rather than write a new one, since it already has the populated home screen. The test clicks newFollowEntry and takes the next started intent from Robolectric's shadowOf. It checks the target class name, the "new_follow" type extra and an unreadCount of 1. It passes 0 as the default for unreadCount so that a missing extra fails the test. It then opens that intent with StartFlow.open and waits for the message_interact_new_follow string. That last step pins down that the intent actually reaches the right list, not just that an intent was built.